The call-stats classes (the stats summary, the stream snapshots, and the collector's subscriber stats and diff methods) are internal to the Kotlin module, so host app code, including Java, cannot read debug stats for subscribers and publishers. Make them public and easy to read from Java.

Right now StatsSummary is declared internal, and its properties are only reachable through Kotlin getters. The same goes for StreamStatsSnapshot and for the collector's subscriberVideoStats, getSubscriberVideoDiff, getSubscriberAudioDiff and the onSubscriber*Stats entry points. Code outside the module cannot touch any of it. Java-side code such as the capturer's frame listener, which receives a StatsSummary, probably needs to read the display fields directly. So I am dropping internal from these types and members and marking the plain string and counter fields @JvmField. That exposes them as fields to Java instead of getX() accessors.

I am leaving title as a normal property. It already works as getTitle(), and toDisplayLines() stays the main path. I am not using @JvmField on timeStamp and bytesSent either. In the data class, adding @JvmField changes nothing in Kotlin: copy, equals and componentN behave the same. The listener's method name changes as well, so every implementer of CaptureFrameListener needs updating. A test should check from Java that the resolution and fps fields, and a snapshot's packetsLost, can be read directly.